The add-playlist completion step does not build cleanly. It reads the username straight off the user-info field instead of through the model's accessor, and it implements `Function2` as a raw type. It should compile without raw-type warnings and keep its current completion behaviour.

Right now `AddPlaylistDoneSuspend` implements a raw `Function2`. When the playlist is done, it hides the overlay and reads `playlist.userInfo.username` directly. It then sets `RESULT_OK` before finishing, so the caller sees the result. The user-info model probably exposes `username` only through a getter, so direct field access breaks. Sibling tasks are moving the same way: `UrlFetchTask`, `TvSearchTask`, `PinVerifyTask` and `EpgDayProgramsJob` now parameterise `Function2<Object, Object, Object>`, and `PinVerifyTask` and `EpgDayProgramsJob` now call `getId()`. I follow that pattern and do not make fields public on the model. That keeps the models encapsulated and consistent with the rest of the code.

The documented edge case must hold. If `playlist` or `userInfo` is null, the code still throws before `setResult` and before navigation, because `getUsername()` dereferences the object just as the field read did. The `userInfo` access itself still needs a check to confirm it is reachable. A test should show that the username reaches the main screen, that `RESULT_OK` is set before `finish()`, and that a null user info throws with no result set.